The rating-prompt test for the main screen is weaker than it looks. The shared start-up helper closes whatever dialog happens to be on screen after launch, not only the welcome greeting. So by the time the test inspects the third-launch rating prompt, the prompt may already have been dismissed, and the test never shows that it actually appears. The helper should close only the welcome greeting. The test should then confirm that the rating prompt is visible on the third start and not visible on the first two. A little dead code in the test file also needs tidying.

Right now `TestHost`'s start helper takes `ShadowDialog.getLatestDialog()` and calls `dismiss()` on it whenever it is showing. On the third launch that dialog is probably the rating prompt, so the helper closes the very thing `theThirdStartAsksForARatingAndNotNowOpens2048` wants to check. The test copes by only checking the message text and clicking the neutral button, and neither check needs the dialog to be open. For the first two launches it asserts the negation of "has a neutral button and is showing". That is an awkward way to say "no rating prompt", and it passes whenever the helper has closed everything anyway.

I'll make the helper precise rather than loosen the test. It will use `ShadowAlertDialog.getLatestAlertDialog()` and dismiss only when the dialog is showing and its message equals `R.string.welcome_to_mine_pet`. Any other dialog stays up. Then the test can simply assert `isShowing()` is false for launches one and two and true for the prompt on launch three, before it checks the message and presses `BUTTON_NEUTRAL`.

I need to look at two edge cases. The first-launch assertion calls `isShowing()` with no null check, so it relies on some alert dialog existing after each start, probably the dismissed greeting. The greeting match also calls `getMessage()` directly, so it needs an alert dialog that has a message. Other tests that call the helper may have relied on it dismissing non-greeting dialogs, so those need a pass.

While I'm in this test file, I'll inline the `mMainResources()` wrapper as a `RuntimeEnvironment` import and drop the `AdapterView` import, which I believe is unused.